Several GameScene fields have names that say the wrong thing. `spacing` holds the track's half-width. `tunnelOffset` holds the floor depth. The intro timer and flag actually drive the death sequence. This misleads anyone reading the game logic or its tests. The fields should be renamed to match what they mean, and the tests should follow.

In GameScene, `spacing` (85 at construction) is documented as the track half-width: the player may not move further sideways than this from the first segment's centre. `tunnelOffset` is documented as the floor depth where a fall ends. `introTimer` and `introActive` are counted and checked in the `dying` branch, where the player rises for 29 ticks. `descentOffset` sits next to `jumpHeight` and probably holds the fall speed. I am renaming these to `trackHalfWidth`, `floorDepth`, `deathTimer`, `deathRising` and `fallSpeed`. This is a pure rename, so no values or conditions change. I am also updating the comment about depth 42 versus 50.

Every reference has to move with the fields. That includes the resets in the restart path and the overlay branch, plus any uses elsewhere in GameScene that still need a look. The stage test reads the half-width per stage, expecting 90 for stage 1 and 105 for stage 2. The driving test uses it as the sideways bound and uses the floor depth as the jump floor. Those assertions should keep the same numbers under the new names.